The helpers in the utils package are plain top-level functions that take the view or number as their first argument, for example disableView(view, 0.5f), enableView(view) and getDip2px(30). Call sites read inside-out and do not match how Kotlin code usually looks. The utilities are being reworked into receiver-style helpers, so every caller has to move to the new form, including the number picker widget. The picker's minus and plus buttons must behave exactly as they do now: dimmed to 0.5 alpha at the bounds, re-enabled otherwise. The project must still compile.

In this widget, three places toggle the minus and plus buttons. The text watcher disables minus when the value is 1 or lower and disables plus at 9999 or higher, enabling each otherwise. When the field is not a valid number, it calls setSaveBtn(false), disables minus and enables plus. The stepping routine recomputes both states from the field text. The setter for an initial value only disables minus or plus at the bounds and never enables either. All of these go through the top-level disableView(view, alpha) and enableView(view) helpers.

The utils are moving to extension form, so those helpers are probably now declared on View with the same behaviour. The other files use the same pattern: RemoteControlFragment calls goHomeButton.disableView(0.5f), and ManageZonesDialog calls disableButton.enableView(). Once the old free-function shape is gone, this widget stops compiling until every call here is converted.

I am keeping the change mechanical. Each call becomes findViewById<CustomImageView>(...).disableView(0.5f) or .enableView(), with the same 0.5f alpha and the same conditions. I thought about caching the two buttons in fields, or adding a helper that sets both states from one value, since the same bound checks appear three times. That is a separate cleanup, though, and it would change when findViewById runs. I also leave the setter's asymmetry alone for now: it only disables and never re-enables. Its behaviour stays the same, and whether it should also re-enable is something to check separately rather than fold into this rename.

If the file imports disableView and enableView, the imports probably keep the same names, as they do in RemoteControlFragment and ManageZonesDialog, because extension functions are imported by name too. Still, I need to check how they are declared in utils. Across the rest of the project, every remaining call to disableView, enableView, getDip2px, getXCenter, getYCenter, getMeterToFeet and getAnimationStringByType has to move to the new form. Those files are not all in front of me yet, so a full build is how I confirm none were missed. The surrounding code, such as toInt() on the field text, keeps its current behaviour and edge cases.

A test should set up the picker and type 1, then 2, then 9999, then 9998, checking after each that the minus and plus buttons have the expected enabled state and alpha. It should also cover an empty or non-numeric field: setSaveBtn(false) is called, minus is disabled and plus is enabled. For the initial-value setter, it should confirm that "1" disables minus and "9999" disables plus, matching what happened before.